Some comments in the date comparison in StudyDataStore describe the Calendar fields by raw numbers (13, 14, 5) and then spell out what those numbers mean. This reads as noise and could mislead anyone who trusts the numbers. The comments should state the intent in plain words.

The block copies the saved date and the current date into two Calendar instances and clears Calendar.SECOND and Calendar.MILLISECOND on both, so the two stamps are compared without seconds. The loop from -12 to 12 then runs a test that fires when the current time is after the saved one and either 24 hours (86400000L ms) have passed or the day of the month is larger. The code already uses the named constants. The comments still say that fields 13 and 14 are SECOND and MILLISECOND, and that field 5 is DAY_OF_MONTH. That makes a reader check numbers the code never uses.

I am only rewording the comments, not the logic. The first comment keeps just the point that seconds and milliseconds are cleared. The second keeps its remarks on the loop: the test does not use i, so either all 25 offsets advance in one pass or none do, and the saved date is parsed as midnight. It drops the field number. Nothing else has to change, and since behaviour stays the same, no test is needed beyond a build.